In the level-color helper of ArrawVision, the local variable holding the chosen resource is called `idx`. It is not an index. It is a color resource id, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

Right now `getLvlColor` starts a local `idx` at `R.drawable.gray`. A switch on `lvl` reassigns it for cases 1 through 7 to `R.drawable.weapon_l1` through `weapon_l7`, and every other value, negatives included, falls to the default and keeps gray. The result goes to `getResources().getColor`. The name `idx` suggests a position in a list, which is confusing inside a ListActivity, where real indexes are common. The value is actually a color resource id, so I'll call it `colorid`.

I am keeping this to a rename only. I could restructure the switch into a lookup array, but that would change the method's shape alongside the naming, and it would make this very index-based naming confusion worse. The default, the case mapping and the return call all stay as they are. Since the variable is method-local, no other code in this file depends on its name. A test should confirm that levels 1–7 map to their weapon colors and that 0, 8 and negatives still return gray.